The custom-tabs helper passes a bare numeric flag to the package manager when it looks up activities that can handle an intent. Readers have to rely on a comment to learn what that number means. The call should state its intent by name while behaving exactly as it does now.

When a default browser is known, the helper asks the package manager which activities can handle the intent. It passes 64 as the flags argument, and a comment explains that 64 is GET_RESOLVED_FILTER. That flag is needed so each ResolveInfo's filter field gets filled in, and the loop over the results depends on that field to spot a specialized handler. The behavior is correct, but the literal hides what it means and could drift away from its comment. I want to use PackageManager.GET_RESOLVED_FILTER directly, which has the same value, and trim the comment so it only explains why the flag is needed. This will probably need a PackageManager import if the file doesn't already have one.

The same kind of cleanup is going into the web listeners (GET_META_DATA) and the push service (PendingIntent flags and NOTIFICATION_SERVICE), so this fits with those. Nothing changes at runtime. The only test needed is that the file still compiles and that resolved activities still come back with a non-null filter.